Every screen that opens content details, series covers, the list-all screen, search or the player starts it for a result using the bare literal 110. That number is copied across many activities and fragments, with comments explaining its meaning. It is easy to mistype, and hard to find everywhere it is used. I want all these launches to share one named request code from the player package. Behavior must stay the same, and the code's meaning should be clear at each call site.

Right now CategorizedActivity passes 110 to startActivityForResult for the "SERIE" branch, the "VIDEO" branch and the list-all launch. ContentDetailFragment does the same for its play and continue-play actions, play-from-start, and related series and videos. LeanbackActivity.onSearchRequested, ListAllContentGridActivity, EpgActivity, SearchActivity and ListAllCdsFragment also use 110. Its meaning only lives in comments such as "Every screen opened from here uses the same request code, 110." A typo in any one place would quietly break result handling. I'll define a single top-level constant, CDS_CONTENT_REQUEST, in the ui.activity.player package, probably beside CdsPlayerActivity since the player is the common destination. Each caller imports it and uses it. A top-level constant is easier to import from both activities and fragments than a companion object on one activity.

The comments that restate 110 become redundant, so I'll drop them. In ListAllCdsFragment I'll reword the comment to name the constant. The constant has to keep the value 110 so that any onActivityResult checks stay matched. Those checks probably still compare against the literal and need a look, and they should use the constant too. The "providersID" versus "providersId" spelling mismatch is a separate issue, and I won't touch it here. A test should pin CDS_CONTENT_REQUEST to 110. It should also check that a result returned from the player still reaches the caller's handler.